The data-layer methods that build server requests have parameter names that disagree with each other and with what the calls really send. The interface, the repository and the implementation each call the same argument something different: typeId, cid or serviceType, page or start, file or filePath where a video id is passed. Some doc comments also describe paging that no longer fits. The goal is one consistent naming in all three layers that matches the request fields each call sends, with corrected comments. Behaviour and argument order must not change, so callers can trust the signatures again.

Every method in DataSourceImpl follows the same pattern. It takes its arguments, passes them in order to a ParamsManager builder, wraps the result in an Observable through AObservableOnSubscribe, subscribes on the io scheduler, observes on the main thread and maps the reply. Only the parameter names are wrong. getTempPlateList takes (cid, page, type, keyword), while DataSource declares (typeId, page, pageSize, keyword). addUserVideo is (video, cover, thumb_image, duration, cid, title) here but (title, cover, url, description, tags, category) in the interface. uploadVideo calls its argument filePath, and DataRepository has a comment explaining that the interface names it file. setRing is id here, videoId in the interface and ringId in the repository. When people add comments like "only their order matters", the names have stopped helping.

The cause is that each layer was named on its own, while the request fields the calls really carry are something else: title, templateType, start, pageRow; phone and spInfoCode; templateId, replyCommentId, commentId, topCommentId; oper. The ParamsManager builders probably already use these names, and I want to confirm that before I rename anything. I will adopt one vocabulary and apply it to the DataSource interface, DataRepository and DataSourceImpl together. Fixing only one layer would leave the mismatch in place.

I am not reordering parameters or adding wrapper types. Reordering would silently change the meaning at every call site because nearly every argument is a String. A parameter object would be a much larger change than this needs. Renaming in place keeps each positional argument flowing to the same ParamsManager slot it reaches today, so what goes on the wire stays the same.

This is where the real edge cases are. Some renames change what a position is understood to mean, not just what it is called. favorites used to read as (vid, cancel) and becomes (oper, templateId), so the first argument is now treated as the operation. getCommentList and getTempCommentList move from page-style names to (videoId or templateId, commentId, topCommentId). getAppealpic goes from id to images. getNotifyList's int goes from page to notifyType, and getUserlikelist's int goes from page to type. collectVideo's second argument becomes phone, and requestLogin and getUserInfo now take phone. Because the forwarding order stays the same, the runtime does not change. Still, every caller of these methods needs a look to make sure it already passes what the new names say. Otherwise the rename would just be hiding an existing bug.

The doc comments need updating too. The interface comment that says paging travels as strings in the comment lists but as int in getRingList, getUserlikelist and getNotifyList is no longer accurate. It should say only that getTempPlateList uses string paging values and that getRingList's record count is an int. The note above getUserlikelist should say its type is an int while getTempPlateList's paging values are strings. The repository comments that only apologise for mismatched names can be deleted. The comments about addUserVideo sharing parseTempInfoEntity, and about the WallpaperResponseEntity return type, still hold.

A test should fix each method's forwarding order in place. With ParamsManager stubbed or its output inspected, calling each DataSourceImpl and DataRepository method with distinct marker strings should produce the same request parameters in the same positions as before. That is the evidence that the rename changed nothing except the names. It is worth covering favorites and the comment-list calls in particular, since their meaning is reinterpreted.